Several activities and fragments reference nested library types using a dollar-sign form, PullToRefreshBase$Mode, in imports and in code. Java source cannot name a nested class that way, so these files fail to compile. They should use normal nested-type syntax so the project builds.

In MyGroupChooseActivity the import is com.handmark.pulltorefresh.library.PullToRefreshBase$Mode, and setMode is called with PullToRefreshBase$Mode.DISABLED. That dollar name is the binary name of the nested enum. The Java compiler does not resolve it as a source reference, so both the import and the call fail. The fix is to import PullToRefreshBase itself and write PullToRefreshBase.Mode.DISABLED. I could shorten the call to Mode.DISABLED through the nested import. Instead I keep the qualified form, which reads closest to the current code, and add the import of Mode for consistency with the other files. Nothing about behaviour changes: the list still gets DISABLED mode.

The same pattern shows up in sibling files. Those include CelebrityActivity, ReportActivity, MessageBoxActivity, FragmentHQ and UsNewStockCalendarFragment. There it also covers OnRefreshListener, FriendMainPageUnFollowDialog's DeleteCheckListener and ErrorLayoutManager's Builder, so I fix them the same way. Names like CelebrityActivity$CelebrityAdapter or UsNewStockCalendarFragment$1 probably refer to real top-level classes and need a separate look. The real test is a clean compile.